Tests in the schedules part each hold their own copies of the fragment-hosting and list-layout helpers. Nothing settles leftover main-looper work after a test either. Pending click re-enables and a stray location property can leak into later tests. The punch tests coming next need the same helpers and cleanup, so they should live in one place, shared and consistent.

ScheduleTest extends AppTest and declares two static helpers of its own. One is host, which builds a plain FragmentActivity through Robolectric and commits the fragment into android.R.id.content. The other is list, which finds a RecyclerView and measures and lays it out at 1000 by 4000 so its children exist. The attendance punch tests need exactly these helpers, and copying them again invites drift. Those tests also set the crm.location system property. ButterKnife's debouncing click listener re-enables clicks from a task posted to the main looper, so if a test ends with that task still queued, the next performClick in a later test can be swallowed.

I'm moving both helpers unchanged into a package-private abstract PartTest in the schedules package, still extending AppTest. I'm adding an @After that idles the main looper and clears crm.location. I'm not putting this in AppTest because these concerns belong to this part's tests, and AppTest probably serves other parts too. ScheduleTest then extends PartTest and drops its now-unused Fragment, FragmentActivity and AppTest imports. Its test body doesn't change. PunchTest should run in any order alongside it without stale clicks or location.